The addition number-triangle game entity no longer matches the game framework it builds on. It calls world and entity methods under names the framework does not seem to offer, and its drag/drop overrides use the wrong callback names. The class probably fails to compile, or its overrides are never called. The entity should use the same framework calls as the other math-game entities while keeping its behaviour. Dragging a piece onto an empty slot should claim it, picking a piece up should free its slot, and the game should end when all pieces are correct or after the second round.

This entity is a DragAndDropEntityContainer with a drag hook and a drop hook. The drag hook calls getDrawIndex() and then defers to the parent. The drop hook looks through mWorld.roundEntitySets for an overlapping slot whose content is -1. Because the loop has no break, the highest matching index wins. The hook then claims that slot with the piece's mIndex before moveToSlot starts the tween. On touch down it plays a tap sound and scales the piece to 1.1. If the piece sat in a slot, it frees the slot with STATUS_IDLE and lifts its z-order by 1000. When the tweens finish it either calls the world's end-of-game hook or moves to the next round answer.

The trouble is naming. The hooks are declared as onDrop and onDragDrop and marked @Override. Other entities on the same base class use onDrop as the drop handler and read getDrawIndex() inside it. So onDragDrop is probably not a real callback, and the current onDrop is really the drag step. The world calls have the same problem: finishGame, playSoundEffect, getContentIndex/setContentIndex on slots, overlaps and setState. Sibling classes call playSound, collidesWith and getDrawIndex for the same jobs, so the framework most likely exposes those names. I still need to confirm that onComplete is the world's finishing hook before relying on it.

I'll rename each call to the framework's own name rather than add adapter methods to the world. Adapters would keep two names for one action, and the other entities are moving to the framework names too. Renaming the hooks means the drag logic moves under onDrag and calls super.onDrag. The slot search moves under onDrop, which is what the base class will actually call. Slot state is held in the slot's draw index, so getDrawIndex() == -1 still marks an empty slot. setDrawIndex(mIndex) claims a slot and setDrawIndex(STATUS_IDLE) frees it. The comments describe STATUS_IDLE as the same -1 marker, so the empty check and the free call still agree. The round-end callback's setState(0) becomes setDrawIndex(0) on entitySet. I should check that draw index 0 is the visual state that call intended.

The edge cases stay as they are. When several empty slots overlap, the last index still wins. The slot is still claimed before the move tween, so a second drop cannot take it mid-move. The end condition stays currentRound >= 2, and the all-correct path still ends the game. The only sound change is the method name, with the same "tap_2" clip and 1.0f volume. The comment that mentions onDragDrop becomes stale once the method is renamed, so it needs updating.

A test should pin down four things. Dropping a piece over an empty slot sets that slot's draw index to the piece's index. Dropping over an occupied slot leaves it alone. Touching a placed piece resets its slot to the empty marker and raises its z-order. The world's completion hook fires when isAllCorrect() is true and again when currentRound reaches 2. Beyond that, the class and its sibling entities need to compile against the framework.